When the Key Vitals screen loads without a connection, it reads the cached section summary twice. Every cached result is shown twice, the recommendations load twice, and a failing cache read shows its error toast twice. Refreshing the section again, online or offline, also leaves the earlier summary observers attached, so stale results can keep arriving and duplicating work. Offline, the screen should read the cache once. Online, it should still show the cached summary quickly before the server result arrives. A repeat load should replace the earlier load's updates rather than stack on top of them.

Right now getSectionSummary always calls getOfflineData first, which observes getSectionSummaryForUserOffline and hands the result to showSummary. It then branches on ConnectivityHelper.isConnected. Online, it observes getSectionSummaryForUser, which is the intended pattern of a cached preview followed by fresh data. Offline, it shows the SERVER_CONNECTIVITY_ERROR toast and observes getSectionSummaryForUserOffline a second time. So offline means two cache reads and two showSummary calls, and each showSummary starts its own recommendations load. If the cache read fails, its error path also runs twice. The health report test counts three toasts for key vitals in that scenario: two from the offline reads and the connectivity one.

The cache preview only makes sense when a network result is coming after it. I'll move the getOfflineData call inside the connected branch. The offline branch keeps its own read, with the toast in front of it. That leaves exactly one cache read in each state. The other choice is to keep getOfflineData unconditional and drop the offline branch's observer. But the offline branch is where the connectivity toast and the offline-specific handling already sit, so keeping that branch and moving the preview is the smaller and clearer change.

The second problem is stacking. getSectionSummary runs at the end of setup, and it probably runs again whenever the section is refreshed. Each run calls observe with viewLifecycleOwner on a fresh LiveData, and the old observers stay alive until the view is destroyed. I'll hold the last summary LiveData and the last offline LiveData in nullable fields, typed LiveData<*> so I don't have to commit to the resource type. At the start of getSectionSummary I'll call removeObservers(viewLifecycleOwner) on both. Using also { ... } at each call site records the LiveData without reshaping the call chains. getOfflineData and the offline branch both write the offline field, but they never run in the same pass. Removal is keyed to viewLifecycleOwner, which these calls already touch, so this adds no new lifecycle risk. Probably the view model returns a new LiveData per call; if it returns a shared one, removeObservers still detaches only this fragment's view-scoped observers, which is what I want.

Online behaviour stays the same apart from the cleanup. The cached preview still comes first, and the comments need updating so they no longer describe a second offline read. One remaining caveat: online, the cache result and the network result still each call showSummary, so two recommendations loads still happen there. That comment stays accurate.

For the test, the offline health report scenario should now see two toasts from key vitals instead of three: the single offline read's error and the connectivity toast. The latest toast should still be SERVER_CONNECTIVITY_ERROR, and no uncaught exceptions should occur. A check that calling getSectionSummary twice doesn't double the results would also be worth adding.